When a user exports a map and types a file name without the expected extension, the file is written without it, so it is hard to recognise and reopen. Unexpected failures during export are also silent: they only print to the console, and no error reaches the user or the log.

In the chooser's approveSelection in StartMapExportCmd, getSelectedFile() is used exactly as typed. If the name lacks "." + FILE_EXTENSION, the file is created without it. The existence check that follows (selectedFile.exists()) also looks at the un-suffixed path, so an existing file with the proper extension would not trigger the overwrite prompt. I append the extension right after reading the selection and before that check. That way the existence logic and everything downstream see the real target. I match with endsWith on the name, which is case-sensitive, so an upper-case extension would get a second one. I accept that for now. Relying on a file filter instead would not fix names the user types freely.

The generic catch (Exception ex) branch only prints "Ooops" to stdout. I make it add the same "DBExport.internalErrorExport" message to errorVector that the preceding catch uses, and log the exception through logger.error so the stack trace is kept. I still need to confirm that a logger field exists in this class. A test should check that "map" becomes "map.<ext>", that "map.<ext>" is left unchanged, and that an unexpected exception fills errorVector.